The turntable item no longer builds against the turntable view, the webp animation view and the stage-data types it uses. It still calls old setter methods and reads fields that now have different shapes. The elimination callback also assumes the face and nickname are always present, but the table view can report them as null. The item needs to compile again and forward those possibly-null values to its listeners unchanged. The screen that hosts it must keep working: join, elimination, winner and halo behaviour should stay the same. This matters because the whole turntable game depends on this item.

TurnTableItem wires itself to its inner table view through Java-style calls: setOutAnimCallback, setWinAnimCallback, setControlHaloCallback and setRoomId. It drives the halo with setAssetName. It reads theBetUserList off the StageDataInterface as if that were a property. The table view, the animation view and the stage interface now probably expose these as Kotlin properties: outAnimCallback, winAnimCallback, controlHaloCallback, roomId and assetName. The bet list becomes a getTheBetUserList() function. So every one of those call sites has to change to match.

The table view's elimination callback passes a String? face, a String? nickname and a Boolean. Our outAnimCallBack is typed as (String, String, Boolean). I could keep it non-null and use !! or empty-string defaults inside the lambda. That would either crash on a missing face or hide the difference between missing and empty. I would rather widen the type to (String?, String?, Boolean) and let each consumer decide. The hosting TableGameView currently calls setOutAnimCallBack with a lambda, so it needs the property form rather than the setter call. The winner path keeps its it?.let guard, so a null StageWinnerInfo is still dropped before it reaches winAnimCallBack.

joinGame currently takes MutableList<out BetUserList>. It only reads the list, so List<BetUserList> states that better and accepts whatever the caller passes. TurnTableItem keeps its own setRoomId function, and that function now assigns table_view.roomId. That means TableGameView should call setRoomId(roomId) rather than assign a roomId property on the item. There it also moves to joinGameCallBack assignment and to the getter-style accessors on the round message. Other callers of these APIs may need the same treatment and still need a look.

Behaviour has to stay as it is. The halo starts stopped. A true halo signal sets the "bg_turntable_start_anim" asset and starts it, and false stops it. clearTurnTable deselects the join button, sets an empty asset name, stops the animation, clears the table and shows "0" as the award. A test should cover several things. Null face and nickname must pass through outAnimCallBack as null. A null winner must never reach winAnimCallBack. The halo true and false paths must toggle the animation. joinGame with isStart true must select the join button and leave isHaveJoin false.